The change-password view model builds its network request with calls that cannot be read: one-letter methods such as `.a(...)` and `.b(...)`, and types and helpers with unclear names like `t2.a.m.a()` and `e.g.a.d.k.b.a(...)`. From the code alone, nobody can tell where errors are mapped, which thread does the work, or how the subscription is released. Other view models built the same way have the same problem.

I want this logic written with the ordinary, named RxJava 2 calls, with no change in behaviour, so it can be reviewed and maintained.

Right now `ChangePasswordViewModel` keeps its subscriptions in an object created by `t2.a.m.a()`. Depending on `EmptyText.text`, it sends a change-password request for a customer ("0") or a merchant ("1"), and any other value returns early. Each branch runs `changePassword(postData)` through `mapNetworkErrors()` and `mapResponseErrors()`. It then converts the result and maps success into a state type, maps a failure into a failure state, and emits a loading state first. The work runs on one scheduler, results arrive on another, and the subscriber calls `postValue` on the matching LiveData. The result is typed as `t2.a.m.b` and registered through `e.g.a.d.k.b.a(observable, disposables)`. `onCleared` calls `disposables.a()`.

The behaviour is probably fine. What is wrong is that the names hide it. I read the chain as compose, compose, toObservable, map, onErrorReturn, startWith, subscribeOn(io), observeOn(main thread), subscribe. I read the holder as a `CompositeDisposable`, the result as a `Disposable`, and the registration as adding it to the composite. That reading fits the existing comments. The loading state is "first", the else branch never reaches the registration line, and `postValue` may be called off the main thread. `onCleared` then becomes `clear()`. I am fairly sure of this, but it still needs a check against what the old helper actually did. `clear()` keeps the composite usable, while `dispose()` would not, and I want to keep the current semantics rather than pick new ones.

For registration I use rxkotlin's `addTo`, which is the one import I add. It reads in the same direction as the chain, and it replaces the unclear static helper with something every RxJava-on-Kotlin reader knows. The other types I write fully qualified, such as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers.io()`. That keeps each replacement in place without reordering the import block, and it makes clear which library each name comes from. I keep the explicit type arguments on `map<...>`. Without them, `onErrorReturn` and `startWith` would infer the `Success` subtype and the failure and loading states would not type-check.

I have to be careful about order. In this file the scheduler call comes before the main-thread call, so I write subscribeOn and then observeOn. `BillerListViewModel` has them the other way round, and I keep its order too. For subscribeOn the position does not change which thread subscribes to the source, but I am not going to "tidy" anything in a change that is meant to be a rename. The early return in the else branch still has to skip `addTo`, and it does, because `observable` is only assigned in the two real branches. The comment about an empty old password being sent as "" describes behaviour I leave alone.

The same rewrite applies to the other view models built on this pattern: `BillerListViewModel`, `CategoryViewModel`, `PinChangeViewModel`, and probably more. The mapping is identical in each, so whatever I decide about `clear()` must hold everywhere. `PinChangeViewModel` also needs its `appType` import path corrected. The project must have rxkotlin and RxAndroid on the classpath, which I still need to confirm in the build files.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks and stub the API. It should then check that `customerState` (or `merchantState`) receives Loading followed by Success, and Loading followed by Failure when the source errors. It should check that an unknown account type subscribes to nothing, and that after `onCleared` the composite holds no live subscriptions.